In the grid list, pressing up, left or right on an item that has no focusable neighbour in that direction still scrolls the list down by a row and swallows the key. Only the down arrow should scroll in that case. The other arrows should fall through to the normal key handling, so that focus can leave the grid the way users expect.

Right now, once a direction is mapped, I ask FocusFinder for the next focusable view from the focused child. If it returns null, the code calls smoothScrollBy downward by the child's measured height, re-requests focus on the child and marks the key handled. It does this no matter which arrow was pressed. So an up or sideways press at an edge moves the grid down and never reaches the default dispatch. The scroll-on-miss behaviour only makes sense for FOCUS_DOWN, where more rows may still need to be laid out below.

The fix is to restrict the scroll branch to a null neighbour with dir == FOCUS_DOWN. In the other branch, I request focus on next only when it is non-null. A null neighbour for any other direction then leaves handled false, and the event probably continues to the superclass handling further down. I still need to check that the code after this block really does pass unhandled keys on. A test should check three cases: a down press with no neighbour scrolls and keeps focus on the child; an up, left or right press with no neighbour neither scrolls nor reports the key handled; and a press with a real neighbour moves focus as before.